The application form screen that uses the form_detail layout cannot get at two of its views through the view binding: the label that shows the chosen ID type and the row that holds the protocol/agreement section. Code that needs to set the ID type text or show, hide or react to the protocol row has no typed handle for them. Both views should be reachable from the binding as required views, like the other thirty. If either is missing from the layout, binding should fail right away with a clear message, not fail later in use.

Right now FormDetailBinding holds thirty views of R.layout.form_detail. In bind, each one is looked up with ViewBindings.findChildViewById under a labelled block. If any lookup returns null, the code breaks out of the block, and the missing id is turned into a resource name for a NullPointerException with "Missing required view with ID: ". Only after every lookup succeeds is rootView cast to LinearLayout and handed to the constructor, which takes every view positionally in field order. The binding has no field for the ID type label or the protocol row, so the screen cannot use them.

I'll add two required fields: a TextView for the ID type text and a LinearLayout for the protocol layout. Each gets a lookup in bind that follows the same missingId pattern. I'm appending them after footerText, in the field declarations, the constructor parameters, the assignments and the call in bind. The class comment already warns that neighbours share types, with five EditTexts and fourteen TextViews, so a swap still compiles and wires the wrong view. Putting the new ones in the middle would shift many same-typed positions. At the end, the only new TextView sits next to footerText, and that pair is the one I need to check carefully. I could make the two views nullable, for layouts that lack them. But the class contract says every view is required, and splitting that rule for two views would make callers guess. I'll keep them required and update the "thirty" wording to "thirty-two" in both comments.

Edge cases: the layout has to declare both ids, and probably under the root LinearLayout, because findChildViewById searches from rootView. I still need to confirm that R.id.idTypeText and R.id.protocolLayout exist in form_detail and that the protocol view really is a LinearLayout. Otherwise the generic assignment fails at runtime with a ClassCastException. The root cast still happens only after all lookups. The activity is also moving to the search bar's renamed fields, tvTitle and btnBack. That belongs to the included search bar's own binding, not this class, but it ships alongside, so I'll check that the layout and the activity agree.

A test should inflate form_detail, call bind, and assert that idTypeText and protocolLayout are non-null and are the views with those ids. It should also check that footerText still maps to its own id, to catch a positional swap. A second case should bind a layout missing protocolLayout and expect the NullPointerException that names that resource.